WalletDetailsContainerItem's invoke method names its parameters p1, p2, p3 and p4. Its comments have to explain which is which ("p2 is the item index, p3 the composer…"), and the body then reads as sections[p2] and p3.skipping, which is hard to follow and easy to get wrong. The wallet lambda classes that sit beside it have the same problem. I want the parameters to have names that say what they are: the item scope, the index, the composer and the changed flags. The comments should refer to those names, and behaviour must not change at all.

Today invoke takes p1 as the LazyItemScope, p2 as the Int index, p3 as the Composer and p4 as the changed flags. It copies p4 into `$dirty`. When the 0x30 bits are clear, it asks p3.changed(p2) and ORs in 0x20 or 0x10. It skips via p3.skipToGroupEnd() only when `$dirty` and 0x91 equals 0x90 and p3.skipping is true. Otherwise it calls SectionItem with sections[p2] and `$composer` = p3. The opening comment exists mostly to decode which positional name means what. That is the real problem: the names carry no meaning, so every reader has to translate them.

I am renaming the parameters to itemScope, index, composer and changed. Every use follows: the `$dirty` initialiser, composer.changed(index), composer.skipping, composer.skipToGroupEnd(), sections[index] and `$composer` = composer. With the names doing the explaining, the header comment no longer needs to say which parameter is which. I am cutting it down to the call-per-item note and the bound on index, which is that it must be below sections.size or sections[index] throws. I am keeping the long skip-logic comments because they still describe the bit checks. The `$dirty` local, its backtick form and the `$composer`/`$changed` argument names stay as they are. Those argument names belong to SectionItem's parameter list, so renaming them would be a broader change than I want. The whole job is a rename. I am not restructuring the flag logic, because the bit arithmetic must stay exactly the same.

Kotlin warns when an override renames parameters relative to the supertype's p1..p4. That is acceptable here because these functions are only called positionally through Function4, Function2 and Function1, never with named arguments. I will still check that nothing calls invoke with named arguments.

The sibling classes get the same treatment. WalletDetailsLambda44 and WalletDetailsLambda47 become composer and changed. WalletDetailsLambda46 becomes listScope, passed as `$this$LazyColumn`. Their comments that mention p2 or p1 are updated to the new names. A test only needs to confirm that behaviour is identical: the project compiles, and the wallet details list still composes, skips and recomposes items by index the same way as before.